The gift shop screen loads its gift list through a set of in-house reactive wrappers: RxObservable, RxObserver, RxDisposable, WorkSchedulers and UiSchedulers. Other parts of the app are moving to standard RxJava 3 and RxAndroid, so this screen is out of step with them. It should use the standard RxJava types directly. Behaviour must not change: the gift DAO is still read off the main thread, results still arrive on the main thread, and an error or empty result still leaves the pager unset.

Today loadGiftList builds an RxObservable by hand. The emitter reads giftDao.all, emits it once, then completes. The chain subscribes on WorkSchedulers.io() and observes on UiSchedulers.mainThread(). An anonymous RxObserver does nothing in onSubscribe, onError and onComplete, and onNext hands the list on to the pager setup. The comment already spells out the contract: read on io, deliver on the main thread because setupPager touches views, and leave the pager unset on null, empty or error. The problem is not a bug. It is that these wrapper names duplicate RxJava 3, and the other files in this migration, such as the lover invite dialog and LatestMessageObserver, are switching to io.reactivex.rxjava3 and AndroidSchedulers.

I keep this as a straight one-for-one swap. Observable.create replaces RxObservable.create, Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler wrappers, and Observer and Disposable replace RxObserver and RxDisposable. Rewriting it as Single.fromCallable or with coroutines would be tidier. But it would change how a null from the DAO behaves, and it would widen the change beyond the migration, so I leave the create-and-emit form alone. I also keep the nullable parameter types on the overrides, matching what was there. That needs a compile check against the RxJava 3 Observer signatures, since Kotlin may treat the platform types differently.

Only the imports and type names change. The body of onNext stays as it is. The onSubscribe disposable is still ignored, as before, so I keep that unchanged. Any other remaining users of the old wrapper packages probably need the same treatment so those packages can be dropped, and the RxJava 3 and RxAndroid dependencies have to be on the classpath. A test should confirm the DAO is read off the main thread, the pager is set on the main thread when the list is non-empty, and it stays unset when the list is empty or the read throws.